The encryption utility that protects stored and transmitted values depends on a class with an unclear name, `f.a.a.a.a.a`, and single-letter methods for its text encoding step. That makes it hard to read, hard to maintain and fragile to build. It should use a standard, recognisable Base64 codec. Values already encrypted must still decrypt, and new output must stay interchangeable with existing data.

Right now `encrypt` runs the decorated UTF-8 bytes through a DESede cipher. It passes the cipher output to `a.f` and turns the result into a UTF-8 string. `decrypt` does the reverse: it feeds the input bytes to `a.e` before `doFinal`, then calls `removeDecorate`. From how they are used, `a.f` and `a.e` are clearly a Base64 encode and decode of byte arrays, though the names say nothing. `ConvertPassword` leans on the same class through `a.b(String)` to decode the RSA public key, so it needs the same treatment.

I am switching to Commons Codec's `Base64.encodeBase64` and `decodeBase64`. The byte-array forms fit the existing call shapes, and the unchunked encoder emits no line breaks. That matters because output has to match what is already stored. `java.util.Base64` may not be available on every Android level this app targets. `android.util.Base64` would force me to pick flags and would tie this utility package to Android. I still need to confirm that commons-codec is actually declared as a dependency in the build.

One behaviour to keep in mind is that `decodeBase64` skips characters outside the alphabet rather than throwing, so malformed input probably surfaces as a cipher error inside `rethrow` instead. A test should pin down three things: a round trip through `encrypt` and `decrypt`, that a ciphertext produced before this change still decrypts to the same plaintext, and that the RSA key still loads in `ConvertPassword`.